The plugin can fail while loading its localized messages when a translation for the "unknown subcommand" or "type for list" message has no text after the "/pcord help" part. It should load anyway and show the message with nothing after the command, so translators' choices don't break startup.

LocalizationManager builds UNKNOWN_SUBCOMMAND and TYPE_FOR_LIST from arrays named us and tfl. These are probably the localized strings split around the spot where the white "/pcord help" component goes. The code reads us[0] and us[1], and tfl[0] and tfl[1], without checking the length. If the translated text ends at the command, the split probably gives a one-element array, because Java's split drops trailing empty strings. Then index 1 throws and loading the localization aborts. Some languages put the command at the end of the sentence, so this is a realistic case.

The smallest fix is to guard each second index and fall back to an empty string when it is missing. The red or gold trailing component still exists, just empty, so the layout logic stays the same. I could use split with a negative limit, but that depends on how the arrays are built, which I still need to check. Index 0 is not always present after a split, because a string that is only the separator gives an empty array, so it may need a guard too. A test should load a message that ends with the command and check that the component's plain text ends with "/pcord help" and no exception is thrown.